The test javadocs in Fragment_FollowTest start with labels like "J5:", "J6:" and "J7:" that point to a numbering outside the code. Readers can't resolve these labels and they go stale easily. The comments should simply describe the behaviour each test pins down.

Three tests in Fragment_FollowTest carry javadoc comments that begin with a short code. viewerPlaysTheTappedVideoAndTheNext has "J5:", likeAndUnlike has "J6:" and postACommentIntoTheList has "J7:". The rest of each sentence already says what the test checks: the viewer plays the tapped video and then the next one after a swipe, like and unlike keep the count, the grid data and the server in step, and a posted comment joins the comments list. The prefixes add no meaning of their own and tie the comments to some external list that may change.

I'll drop each prefix and capitalise the first word so every comment still reads as a full sentence. The test bodies and assertions stay untouched. Since the other files in this change are not in front of me, I still need to check whether other test classes use the same kind of labels and clean those up the same way. Nothing new needs a test. The existing tests should keep passing unchanged.